The CMS editing test in LocalCmsTest only checks that the edited port appears somewhere in the stored CMS list. It never checks that an out-of-range IP octet such as 255 is rejected on save. It also never checks that ordinary keystroke editing of an octet still produces the right stored address, 127.0.0.9, saved next to its port. The test should cover both.

Right now the test clicks btn_edit on the second row, sets txt_port to 60009, and taps btn_done. It then only asserts that session.getCmsList() contains "60009" and that getPort() returns it. That passes even if the address is wrong, and it tells us nothing about whether an invalid fourth octet gets persisted. I want to first put "255" into et_ip_4, press done, and assert the list does not contain "127.0.0.255". That assumes the second entry's first three octets are 127.0.0, which I should confirm against the fixture data.

For the valid case I'm editing the Editable directly, deleting characters and then replacing the first one, instead of calling setText. This mimics backspacing twice and typing 9, so any TextWatcher or input filter on the octet field sees keystroke-like edits. Then I assert that the JSON list contains the IP and port together, "127.0.0.9" followed by "vpnPort":"60009". I also need to import Editable.